The login presenter's three login flows (Facebook, Google and server email/password) call data-layer methods named after songs, artists and bibles. The logout endpoint is likewise exposed as a mock-data getter. These names hide what each call does and make the login code hard to follow. The data-layer calls should be named for the login or logout action they perform, and the presenter should use those names, with no change in behaviour.

Right now LoginPresenter routes its Facebook-style login through postBibleRequest with a BibleRequest. The Google-style login goes through postSongRequest with a SongRequest, and the email/password login goes through postArtistRequest with an ArtistRequest built from email and password. Each result is subscribed on the io scheduler, observed on the main thread, and consumed as a PostResponse. The methods are declared on ApiHelper, delegated by AppDataManager and implemented in ApiService as posts to fixed endpoints. The names come from unrelated content concepts, so nothing says which one is login. I am renaming the three posts to postFacebookLogin, postGoogleLogin and postServerLogin, and getMockData to postLogout. That last one already issues a post with the user header, so the new name fits better.

I am keeping the request types, endpoints, headers and response types as they are. Renaming those types would touch far more code, and this change is only meant to make intent clear. The interface, data manager, service and presenter all have to change together or compilation breaks. The ApiService comment that mentions getMockData also needs updating. Any other callers of the old names, such as other presenters or tests, still need a look. A test should confirm that each presenter login path calls the correctly renamed data-manager method with the same request it builds today.